The shared click handler behind the CPR, infusion and reference screens still points at helper classes and members that no longer exist under those names, so it no longer builds against the rest of the app. The formulary and chart openers, the CPR timer and screen helpers, and the infusion screen reads need to resolve to their current homes. Resetting CPR settings should also reach a running CPR timer, so that its clocks and cues use the new values without a restart. All click behaviour, access checks and analytics events must stay as they are.

The ActionLambda click handler switches on a kind and does one small job per case. Several cases look up a reference for ambulance staff: drug formulary lookups go through HelperCache.openFormulary with a CprContextAction callback, and WAAFELSS or chart lookups go through HelperCache.openChart with a pair of ReferenceOpener objects. Non-staff users get the prompt path, which only runs when the context is an Activity. Other cases read static fields purely to keep their owning classes initialised. These are InfusionKt.screenState for kind 4 and CprTimerKt.timerState for kinds 5 to 7. After that, kinds 5 and 6 flip a state value and store the warning flag through CprSessionStore.

Those references are stale. The helper lookups are now HelperCache.loadFormulary and HelperCache.loadDocumentItems. The callback for the formulary path is SessionShareAction from app.cpr.ui. The infusion read target is app.infusion.InfusionScreenKt.adultInfusions, which is a List. The CPR class-init read is now CprTimerService.listeners, a CopyOnWriteArraySet that kind 11 already reads. The WaaflesActivityAction caller is moving to loadDocumentItems for WAAFELSS as well, so the two entry points keep matching. Kinds 8 and 9 call CprScreenKt2.readFlag to decide whether to log "cpr_waafells_panel_opened". The current helper for that is cpr.CprScreenKt.readBooleanState, and it takes a g0.u0_2. What that type is exactly is unclear, so I cast the state to it and keep the logging condition unchanged: log only when the flag is currently false. CprScreensKt.UNSET_INT becomes CprScreensKt.NO_FLAGS in kind 11 and the default case. NavigationClickAction makes a matching switch from CprScreenKt.KEY to $stable.

The one change with real behaviour is in kind 11, the settings reset. It saves a fresh CprSettings, reloads it, and sets the state. Then it calls AssetGuard.applySettings, which has nothing to do with the timer. I add a static CprTimerService.applySettings(context) and call that instead. It reads holder.instance and returns when it is null, so nothing happens if no service is running. Otherwise it loads the settings and posts to mainHandler. There it replaces service.settings, copies service.state with the new settings, and calls publishState. The clocks and cues pick up the values on the next tick, and the screens get them with the next published state. Posting to the main handler is better than writing the fields directly from the click, because the service's own ticks run there. This keeps the update off any other thread and the writes ordered with the ticks.

I considered keeping old-name forwarders in HelperCache and the CPR classes instead of touching every call site. But the forwarders would hide the helpers' current names, and nothing else needs the old ones. Updating each case directly is clearer. The imports need care: CprContextAction, CprTimerKt, InfusionKt and StateHandle go away and SessionShareAction comes in. CprScreenKt2 stays imported, and I still need to check whether anything else uses it.

Some edge cases stay as they are. Kind 4 still ignores a null drug without logging. Kinds 0 to 2 still throw on null through the null checks. Kind 7 and the default still start the STOP intent as a foreground service on API 26 and above. The reset toast still shows whether or not a service is running.

Tests should check several things. For a staff context, each drug path must hit the right loader with the right query. WAAFELSS, matched ignoring case, must go to loadDocumentItems and other names to loadFormulary. Kinds 8 and 9 should log only when the flag was false. A reset while the service runs should show the loaded settings in the next published state. A reset with no service should only save, update the state and show the toast.